Several constructors name their incoming ToolServices parameter myToolServices. That is the prefix used for fields, so parameters read like fields and sometimes hide them. Rename such parameters to follow the "a" prefix convention, so parameters and fields are easy to tell apart. Behaviour must not change.

In PopupGotoGui the constructor takes a ToolServices parameter called myToolServices. It passes that parameter to the HyperToolAction it creates and asks it for getHyperToolNames. Other parameters here, such as aLdnProvider, already use the "a" prefix, and "my" marks fields. HyperToolAction shows why this matters: its parameter myToolServices hides the field of the same name, so the assignment there needs this. The LabelledComponentTable constructors use the same misleading name when they pass the value to super. I rename the parameter to aToolServices in each of these places.

The change is a pure rename, so the risk is a leftover old name. A stale reference could silently bind to a field where one exists. Inside HyperToolAction I can then drop the this qualifier, because the names no longer clash. A different clean-up fits GotoButtonMouseListener's capitalised PopupMeny field, which I lower-case and then qualify with this, because it now shares the parameter's name. A compile and the existing popup behaviour are enough to check the result.